The NVOD player view model no longer compiles. It builds its bitrate/position handler for the analytics client and its NVOD event listener as if both types were classes with constructors. They are interfaces. The player screen needs to build again, with the same analytics and NVOD callbacks.

Right now `videoPlayerHandler` is declared as `object : VideoPlayerHandler()` and `nvodEventListener` as `object : NvodEventListener()`. In Kotlin, the parentheses call a no-argument superclass constructor. That only works when the supertype is a class. `VideoPlayerHandler` comes from the analytics package, which the new analytics wrapper imports and passes into `setWatchContent`. Both it and `NvodEventListener` are interfaces, so the compiler rejects the constructor call. The fix is to implement them directly by dropping the parentheses. I could add an abstract adapter class to keep the current syntax, but that adds a type for no gain. The existing `override` members such as `getBitrate` stay valid as they are.

One risk remains. Abstract interface members that are not overridden will now fail the build. I need to check that every required method of both interfaces is implemented, and grep for other `object : X()` uses of these types. A test should confirm the view model compiles, and that `getBitrate` still returns a string without throwing when no video information is present.